The breaking-news list gets stuck or crashes in several everyday cases. A failed request or a response without status 1 leaves the pull-to-refresh spinner running. A failed page is skipped on the next scroll. The load-more footer keeps spinning once the last page has arrived. Tapping the header or footer row crashes. When the fragment's view is rebuilt, paging carries on from the old page, and the title and category may be lost. Refresh, paging and taps should always end cleanly, and a rebuilt screen should start again from page 1 with the same category.

Today `onError` is empty, so a network failure is silently dropped. If the failed request was a pull-to-refresh, `refreshFlag` stays true and `onRefreshComplete` is never called. If it was a scroll, `pageNo` has already been incremented and nothing puts it back, so that page is never requested again. In `onSuccess`, the refresh indicator is only cleared inside the `status == 1` branch. A status other than 1, or a parse exception, leaves the spinner running as well.

For the success path, I'll move the `refreshFlag` check after the try/catch so it runs whatever the answer was. The comment above the status check will then only claim that the list stays unchanged. I prefer this to copying the completion into each failure branch: one spot covers the non-1 status, Gson failures and JSON errors alike. `onError` gets the same treatment for `newsListId`. If a refresh was pending, I'll clear the flag and complete the refresh. Otherwise I'll step `pageNo` back, but only while it is above 1, so it never drops below the first page. In both cases I'll call `onLoadMoreComplete` so the footer stops.

The load-more footer has a related problem. When a short page arrives (fewer than 10 items), `loadMore` becomes false, but `onLoadMoreComplete` is only called in the full-page branch. I'll call it in both branches. The scroll listener also does nothing when `loadMore` is false. If `PullAndLoadListView` shows its footer progress before invoking the listener, which is probably the case, that progress never ends. So the listener should complete the load straight away when there is nothing more to fetch.

The item click handler does `list.get(position - 1)` for every row. Position 0 is the header, which gives index -1. The footer sits after the last data row, which gives `list.size()`. Both throw. I'll return early unless `position` is between 1 and `list.size()`. Empty URLs are still ignored as before.

The rebuilt-view case comes from `onCreateView` creating a fresh `list` while keeping `newsListAdapter` and `pageNo`. Probably the success path only builds and sets an adapter when `newsListAdapter` is null. A surviving adapter would then just be notified, and it would never be attached to the new `lstNews` and would keep pointing at the old list. Also, the next fetch would continue from a stale page number. I'll reset the adapter to null and `pageNo` to 1 together with the list. I'll also save `title` and `tid` in `onSaveInstanceState`. Whether `onCreate` reads them back from the saved bundle when arguments are missing still needs a look. `loadMore` is not reset here; I should check whether it needs to be. The video, gallery and news list fragments have the same patterns, so they need matching changes.

A test should pin several things down. A status-0 response and an `onError` during a refresh both end the refresh indicator. An error on page 2 makes the next scroll request page 2 again, and an error on page 1 does not move below 1. A short page stops the footer and sets `loadMore` false. Taps on position 0 or `list.size() + 1` do nothing. Recreating the view and loading again asks for page 1 and shows the results in the new list.